Building a definitions file whose subfolder uses a ReferencePath but also declares its own job should fail with a clear 400 naming the subfolder and the job. Today a referenced path the EM doesn't know can end the build with an unrelated error instead.

Today getReferencedJobExists splits the referenced path into folder and job and asks getMpmJobOrSubFolderFullDetailsFromEM for details. It returns true only when the list is non-null and non-empty. When the EM answers "not found", the client probably throws an ApiException rather than returning an empty list. That exception escapes the callback, so the build likely aborts with a generic error before the validation message for the referencing subfolder is reported. I'll catch ApiException, return false when the status is HttpStatus.NOT_FOUND, and rethrow anything else so real EM failures still surface. I prefer this to checking for 404 at every caller, because existence checks belong in one place.

In the JobTypesTest, I'll upload a folder whose SubFolder RS1 points at SharedFolder/SubA, which the EM probably doesn't have, and still contains a Command job J1. The test must pin a 400 status and the text "The referencing subfolder RefFolder/RS1 must not contain the job J1".